When the identify screen's sliding panel finishes its collapse animation, it is re-laid out with a right edge taken from the current page index, not from its own width. The panel ends up a few pixels wide or too narrow. After collapsing, the panel should keep its full width.

In CollapseAnimationListener, once the collapse animation ends, I clear the animation transform on slidingPanel and call layout() with left 0, top 0, bottom slideDistance. The right edge is SharedState.pageIndex, which is a page counter, not a pixel coordinate. The panel's width therefore becomes whatever the page index happens to be, often 0 or a handful of pixels. That is the bug: horizontal geometry is being pulled from unrelated shared state.

The panel's horizontal extent should not change during a vertical collapse, so I'll use slidingPanel.getWidth() as the right edge. Because left is 0, this keeps the current width. This also removes the file's only use of SharedState, so that import can go. One edge case: if the panel hasn't been measured yet, getWidth() returns 0. By the time a collapse animation ends, though, it has been laid out. A test should check that after onAnimationEnd the panel's width is unchanged and its height equals slideDistance, whatever the page index is.